The result-code handlers compare response codes against bare numbers: 6 for a failed data pull, 4000 for a general network problem, 4001 for a timeout or unreachable network, and 4002 for an IO error. These numbers are repeated across many API call sites. Readers can't tell what they mean, and they can drift out of step with the place that produces them. Each handler should name these codes, and its behaviour should stay exactly as it is.

In LoadSearchResults, the `when (baseBean.code)` block matches several kinds of code. Server and HTTP codes (400, 401, 500, 504) match as plain numbers. Locally produced failure codes do too: 6 logs "数据拉取失败", 4001 logs a timeout, and 4002 logs an IO error. 4000 shows the message only when Hawk "networkStatus" is 1. The same four literals appear in the upload, quote, login-counter, search-history and password handlers, with small differences in log level. The meaning of each code except 4000 lives only in its log string. I plan to refer to them through HttpErrorHandler.CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I'm leaving the HTTP status codes and the backend business codes as literals, because those come from the server and already carry a meaning.

These constants must be compile-time constants (`const val`) with the exact old values. If they are not, they still work as `when` branch conditions, but they lose the compiler's check for duplicate branches. I need to check that every file that uses them can reach HttpErrorHandler. I also need to look for other call sites that still use the bare numbers. A small test should assert that the four constants equal 6, 4000, 4001 and 4002.